When saving a workflow process fails while writing its text into a temporary CLOB, the temporary CLOB is never freed. It stays allocated until the database session ends, which wastes temporary space on pooled, long-lived connections. On the failure paths the CLOB should be released before the error is reported.

Today getCLOB creates a session-duration temporary CLOB, writes the text into it and returns it. The Javadoc says the caller must free it. On the IOException and SQLException paths, though, the method builds a map with the process name and throws WF_DAO_SAVE_BLOB_FAILED. The CLOB never reaches the caller, so nobody can free it, and it leaks until the session ends. Since the caller never gets the object on failure, the only place that can free it is inside each catch block, before the throw.

The variable may still be null if creation itself failed, so I guard on tempClob != null. freeTemporary can throw SQLException, and I swallow that so it doesn't mask the original cause. I'm not using a finally block, because on success the CLOB has to stay alive for the caller. The Javadoc needs a small update to say failures free the CLOB. A test should force a write failure and check that freeTemporary is called and the original exception is still reported. It should also check that a failure while freeing doesn't replace that exception.